When connectivity comes back, ListenBookTimeManager still reaches the player report service through the old com.qq.reader.route.player singleton and calls onNetworkAvailable. That no longer matches the report-time service provided through ServiceLocator. Without the fix, listening time is not reported once the network returns.

Right now the connectivity receiver in ListenBookTimeManager handles CONNECTIVITY_ACTION. When NetworkUtil.isNetworkAvailable() is true, it fetches PlayerReportService.getInstance() from the route.player package and calls onNetworkAvailable(). Loss of connectivity is ignored. The service is now an abstract ARouter IProvider in com.qq.reader.route.service. Its only entry point is reportTime(), and ServiceLocator already imports it from that package. So the static getInstance lookup and the old method name have nothing to bind to. MediaButtonIntentReceiver is moving the same way, to ServiceLocator.getPlayerService().

I'll get the service from ServiceLocator.getPlayerReportService() and call reportTime() instead of keeping a singleton accessor. That keeps the player module behind the router. The provider may be absent, so the null check stays. Only the "available" transition triggers a report. Other callers of the old package probably still need a look. A test should pin that a connectivity broadcast with the network up calls reportTime once, that nothing is called when the network is down, and that nothing crashes when the locator returns null.